FlashManager's timing setters and fields use snake_case names (setTime_on, setTime_off, time_on, time_off). Every other identifier in it is camelCase, and Java convention expects camelCase. Rename them to standard camelCase so the flash API reads consistently, and update every caller to match.

Today the call settings dialog pushes slider changes into the running flash preview by calling flashManager.setTime_on and setTime_off with (progress + 1) * 50 ms. The SMS settings dialog does the same. Inside FlashManager the backing volatile fields are time_on and time_off. They feed the pause calls in the torch loop, and the static getInstance overload assigns them from parameters already named timeOn and timeOff. The mixed style is the only problem. Behaviour is fine.

I'm doing a pure rename to setTimeOn and setTimeOff with fields timeOn and timeOff. I'm not adding deprecated aliases, because the only callers I know of are these two dialogs and they change along with it. It's worth a project-wide search for any other caller or reflective use before finishing. The volatile modifiers, the 500 ms defaults and the slider arithmetic stay as they are. A compile plus a check that moving a slider during a preview still changes the on and off durations is enough.